Every editor GUI test repeats the same few lines to open a new questionnaire and get its MainPanel, plus the same teardown that closes everything while declining to save. This boilerplate is copied across many test classes. It should live in one shared place so the tests read shorter and stay consistent.

Right now most test classes' @After methods queue a dontSave answer and then run menuAction_closeAll on the EDT. Most tests also fetch editor(), run menuAction_new on the EDT and cast getSelectedUIPanel() to MainPanel. AutoCompletionListTest does exactly this, and so do the quota, attachment, image, structure, check and export tests. The natural home for both sequences is EditorTestSupport, since editor(), answer, press, dontSave and onEdt are already used from there. I'll add two static helpers to it, one that opens a new questionnaire and returns its panel and one that closes all without saving, and switch each test to call them.

The helper must keep the order as it is now. The dontSave answer has to be registered before closeAll runs, otherwise the save prompt would block. Some tests still need the local editor variable for later calls like menuAction_saveAs, so those keep their editor() line. AutoCompletionListTest does not need it. The existing tests themselves are the check that nothing changes: each should still pass without alteration.